On the add-fuel-tank form, tapping a shape preview picks the wrong tank shape. Tapping the cylinder, for example, does not leave the form on the cylinder model. Each preview should select its own shape (cuboid, cylinder or D-shape) so that the form, its inputs and the saved tank type all agree with what the user tapped.

In the click handler, each preview sets the `type` field and then calls `visibleType()`, which clears the inputs and reloads the model for that shape. The problem is the codes. The D-shape case sets 1, `fl_rectangle` sets 2 and `fl_cylinder` sets 3. That follows the field's comment, which reads 1 as D-shape, 2 as rectangle and 3 as circle. The rest of the activity probably reads the codes differently: 1 as cuboid, 2 as cylinder, 3 as D-shape. The initial `type` also comes from the intent, so I'll check that `visibleType` and the intent's sender both use that scheme. The fix is to remap the handlers so the D-shape preview sets 3, rectangle sets 1 and cylinder sets 2, and to correct the comment. I'd rather do that than renumber `visibleType` and the saved data, because those codes are probably stored or sent elsewhere. The grey `tv_save` background after `visibleType()` stays as it is.

A test should open the form from the shape step and tap `fl_cylinder`. It should then assert that `tv_shape` shows the cylinder model string before entering dimensions. That pins down that tapping a preview keeps its matching form.